The user script menu needs a tidy-up so its composables call the project's own helpers directly. Today the rounded-corner clipping on the menu container, the script card and the 32-sized status badge goes through a helper whose name says nothing about what it does. The restart hooks for the message row and the script header are handed to shared catch-all handlers. The script header should get a restart hook of its own that re-runs it with the same script, enabled flag and toggle callback. The rendered menu and its recomposition behaviour must stay exactly the same.

Right now each surface in this file builds its modifier the same way. It takes a full-width or fixed-size base, clips it to a rounded shape through a3_2.V, and then paints a background from the theme colors. The menu container uses g0.e_2.a(MenuPadding) as its shape and colors.G as its color, the script card uses a 20 radius with colors.p, and the badge uses the circle shape g0.e_2.a, colored colors.c when enabled and colors.H otherwise. What a3_2.V does is not clear from its name. The project already has a clip entry point, BrowserComposables3.clip, and other screens already import BrowserComposables3. I'll route all three call sites through it with the same arguments, so the shapes, widths, the 0.35 screen-height cap clamped between 120 and 320, and the colors all stay as they are.

The restart wiring is the other half of the work. At the end of each composable the file sets recomposeScope.d to an object that re-invokes the composable. The message row uses BrowserActionContent2(message, changed, 0), and ScriptHeader uses ComposableDispatcher(userScript, enabled, onCheckedChange, changed, 0). Both look like multi-purpose classes that pick their target from a trailing index. That makes it hard to see from the call site what gets recomposed, and any change to the shared class risks sending ScriptHeader to the wrong branch.

For ScriptHeader I'll add a small dedicated class, ScriptHeaderRestart, that implements w5.e_2. It stores the four arguments and, in k, calls UserScriptMenuKt.ScriptHeader with the composer and x0.d_2.d0(changed | 1). That matches the usual restart contract of forcing the low bit of changed. It takes no index, so there is no branch to get wrong. For the message row I'll point the restart at AdBlockResult(message, changed, 0). I still need to check that its index-0 case really re-invokes this file's message composable with those arguments. If it does not, that call site needs its own small class too. I'm not folding everything into one new dispatcher, because that would recreate the same indexing problem.

Some edge cases need care. The second argument to k is an Integer that is only null-checked through getClass, and the dedicated class should keep that check. The onCheckedChange callback must be the same instance the caller passed, not a wrapper, so identity-based skipping in the composer still works. I also need to confirm that BrowserComposables3.clip takes the modifier first and the shape second, in the same order as a3_2.V. Swapping them would still compile only if the types line up, so I'll check the signature rather than assume. Other places that use a3_2.V or these shared restart classes are left alone in this pass.

Tests should pin down two things. First, after the enabled state flips, ScriptHeader recomposes with the same userScript and callback, and tapping the switch still calls onCheckedChange. Second, the container, the card and the 32-sized badge still clip to their shapes, with the badge color following enabled. A UI test that asserts the badge background for both states, plus one that forces recomposition of the header, would cover this.